In SwitchLambda, the branch that handles a V1.D_2 request is unreadable. It calls an opaque single-letter method on V1.k_2 and reads fields named b through e. The call site should say what the method does and what each copied field means, with behaviour unchanged, so the code can be maintained.

Right now SwitchLambda casts input to V1.D_2 and target to V1.k_2. It builds a new D_2 with the first field set to null and fields b, c, d and e carried over, passes that to k_2.a, and returns the result's value. The letters say nothing. From what is being copied, the fields are probably font weight, font style, font synthesis and a resource-loader cache key, and the method probably resolves the request. I am renaming them to fontWeight, fontStyle, fontSynthesis, resourceLoaderCacheKey and resolveRequest, and swapping the five single-letter imports from V1 for the one import of resolveRequest.

This is purely a rename. The argument order and the null first field have to stay as they are. The declarations in V1, and every other caller of a through e, must be renamed together, so other files change as well. The stale comment that still says "b through e" should probably be updated too. A test should check that this branch still returns the same value for a given request before and after the rename.